Across the app, ButterKnife @BindView and @OnClick annotations carry no view IDs, so nothing tells them which view to bind or which click to handle. The list fragment's pull-to-refresh layout and the other annotated fields and handlers need wiring to their layout views so screens work again.

In ListableFragment the listSwipeToRefresh field carries a bare @BindView with no resource ID. ButterKnife needs the ID to look the view up, so as written the binding can't resolve. Subclasses such as CategoriesListFragment rely on this shared field for pull-to-refresh. The file also has no import for the app's R class, because nothing in it referenced resource IDs until now. The same empty annotations run through holders, activities and dialogs, so this is a sweep and not a one-off fix.

I'll pass R.id.listSwipeToRefresh and import com.ricosti.gazetka.R. I'm keeping the annotation-based binding rather than switching to findViewById, because every other class uses ButterKnife and mixing styles helps nobody. The ID has to exist in every layout that a ListableFragment subclass inflates, and that still needs a look per subclass. A test should inflate each subclass and assert that listSwipeToRefresh is non-null after binding.